The ad view classes build click and show statistics parameters, and the PlayerCupidAdParams used for click events, through AdHelper. That helper also carries unrelated ad-state utilities, so event-parameter construction is tangled with everything else in it. We want the code that builds ad event parameters to live in one dedicated place in cupid.adstate. Every corner and roll ad view should get those parameters from there, and click, show and statistics reporting should behave exactly as before.

Today WholeCornerAdViewManager builds the click-event parameters with AdHelper.createPlayerCupidAdParams(mAdData, playerInfo) before handing them to CupidClickEvent.onAdClicked. Its statistics reporting goes through AdHelper.buildAdStatisticsParams(mAdData, playInfo, clickType) for clicks and AdHelper.buildShowStatisticsParams(mAdData, playInfo) for shows. The sibling views do the same kind of work with AdHelper builder calls: WholeCornerAdViewManagerV2, GPhoneRollAdView and AbsRollView. So parameter construction is spread across a general-purpose helper.

The goal is to move these builders into AdEventParams in the cupid.adstate package. I am keeping the method names and signatures identical, so each call site only changes its receiver. I am not wrapping AdHelper or adding new entry points, because a pure move keeps every caller's arguments and behavior untouched and the change easy to review. Each file gets an AdEventParams import. The AdHelper import stays, since other AdHelper uses in these files probably remain; I still need to check whether any file becomes unused. In this file, the null checks on mAdInvoker and mIPlayerStatisticsTool and the mIsFullScreen flag stay as they are.

Other call sites across the project that still reference the moved AdHelper methods need updating too. The AdHelper copies should be deleted only once no callers are left. A test should pin down that AdEventParams produces the same PlayerCupidAdParams and statistics payloads as before, including with a null player info when there is no invoker, and for the clickType values passed through.